The union type classes for parameterized responses, status-code responses and client errors are cluttered with pointless casts. Array sizes, indexes and parameter indexes are written as `(int) 2L` or `(int) 5L` instead of plain int literals. This makes the already repetitive type-initialization code harder to read and review. The wanted outcome is plain literals throughout, with no change in behaviour.

In ParameterizedBaseOrClientErrorUnion5, the lazy initializer allocates both member arrays as `new Type[(int) 2L]`. createMemberTypes and createOriginalMemberTypes write into slots `(int) 0L` and `(int) 1L`. They pass `(int) 5L` as the parameter index to BParameterizedType. Each cast of a long constant to int folds to the same int constant the compiler would produce from `2`, `0`, `1` or `5`, so dropping it changes nothing at runtime. The sibling union classes, such as the Union2 and Union4 variants and the StatusCodeResponse ones, plus ResponseOrErrorUnion with its `(int) 4` and `(int) 2`, have the same clutter. I treat them the same way so the family stays uniform.

I keep the structure as it is: the initialized/initializing guard, the two separate create methods, and the fresh BParameterizedType per array. The existing comment says index 5 must match in both arrays, and it still holds. The only care needed is to keep each value identical, 5 stays 5 in both places. Tests that check the member and original-member types of these unions should still pass unchanged. The one thing worth pinning down is that the parameter index on both entries is still 5.